A kick that misses makes no sound at all, while a goal plays its sound effect. A missed shot should give an audible cue too, using the game's no-goal sound. It should respect the sound-effects option the same way the goal sound does.

Right now the SoundManager constructor loads only audio/goal.mp3 into the SoundPool and keeps goalId. It throws a RuntimeException if that asset cannot be opened. playNoGoalSound() exists and is probably already called on a miss, but its body is empty, so a miss is silent. The fix is to load audio/nogoal.mp3 in the same try block, store its id in a noGoalId field, and have playNoGoalSound() mirror the goal path. That means checking OptionsActivity.hasSoundEffects(activity), reading the STREAM_MUSIC volume from audioManager, and calling soundPool.play with it. I will reuse that pattern rather than invent a separate player or different volume handling.

Loading inside the same try means a missing no-goal asset now also makes the constructor fail, so I will update the comment to say so. I still need to check that the nogoal.mp3 asset exists and that noGoalId is declared. Tests should pin down two things. With effects off, a kick plays no sounds. On a miss with effects on, the SoundPool records one play.